The six spare integer fields on Marker are named r1 to r6, which says nothing about what they are. They should be called extra1 to extra6 throughout the model, and everything that copies, compares, hashes or persists a marker should use the new names. Markers saved under the old names must still load with their values, so the stored property names have to stay r1 to r6.

Today MarkerEntityInfo declares r1Property to r6Property with the short Property constructor, passing a single name ("r1" to "r6"). That one string serves as both the entity field name and the stored property name. If I only swap in "extra1" and so on, the stored name probably changes with it, and existing databases could stop matching their saved r1 to r6 values. So I'll use the longer constructor form, which takes the field name "extraN", the virtual flag false and the stored name "rN". Ordinals 18 to 23 and schema ids 16 to 21 stay exactly as they are. I could keep the Kotlin properties named r1 to r6 and add extra accessors on top, but that leaves two names for one value, so I'd rather rename the fields outright.

The rename also reaches the Marker class: its field declarations, the copy-from method, getR, equals and hashCode. MarkerCursor has to call getExtra1 through getExtra6. I can leave its r1PropertyId to r6PropertyId variables alone. A test should save a marker with nonzero extra values and read it back. It should also check that data written under the old r names comes back into extra1 to extra6.